Two test classes, InvoiceListTest and TIDListFragmentTest, each copy the same four-line reflection block to simulate a user pulling a SwipeRefreshLayout down. The duplication should go, so every test can trigger a pull-to-refresh the same way, and a change in how that works happens in one place.

Right now InvoiceListTest reaches into SwipeRefreshLayout's private `mListener` field through reflection. It calls `setRefreshing(true)` and then invokes the stored OnRefreshListener's `onRefresh()` by hand, because a real drag isn't practical under Robolectric. TIDListFragmentTest repeats exactly those four lines. Both classes extend AppTest, so I'll move the block into a protected static helper there, `pullDown`, with a short doc comment on what it mimics. Both call sites then shrink to one line, and their `java.lang.reflect.Field` imports are no longer used, so they go.

AppTest needs the SwipeRefreshLayout import. I should also check that it already imports Field, because otherwise that has to be added. The helper has to be declared `throws Exception`, since `getDeclaredField` and `get` throw checked exceptions. The test methods calling it probably already declare that. The behaviour doesn't change: InvoiceListTest still waits for refreshing to end and TIDListFragmentTest still waits for its rows, and both assert on the rows afterwards.